The email-change screen (SetEmailScreen) no longer matches the shared screen, binding and navigation APIs that the other screens use now. Its imports point at packages that have moved: the old binding helpers, the old click helper and the old resource package. It still overrides handleData, pushes with the old router call, and binds the email field as a plain View, so the field has to be cast to reach input behaviour. The screen should build and act as before against the current APIs, so that it keeps working alongside the screens already moved over.

Right now SetEmailScreen imports bindText and bindError from ui.binding, onClick from ui.nodes, push from app.navigation and R from workspaces. bindEmailField takes a ViewBinder<View> and passes it into the free functions bindText(bind, …) and bindError(bind, …). handleData routes DataAction to router.push and ToastAction to showSnackbar. The other screens have moved to typed ViewBinder<T>, handleAction, pushController, popCurrentController, action.show2(view) for toasts and app.R. This screen still uses the old surface, so it drifts from them and probably no longer compiles against the shared base.

The fix is a migration, not a behaviour change. I point the imports at the current homes: forms.bindText and forms.bindError as receiver extensions on the binder, bindings.onClickLaunch, app.navigation.pushController and app.R. In bindScreen I change the email binding to controller.bind<InputFieldView>, so bindEmailField takes a ViewBinder<InputFieldView>. That lets me call bind.bindText(viewModel.email, true) and bind.bindError(viewModel.emailError) directly. The explicit cast on bind.view to reach editText is now redundant. I can leave it for now, since it does no harm, and remove it in a later cleanup. In bindContinueButton, onClick becomes onClickLaunch on the same Dispatchers.Main. The button still calls disableTemporarily before the request starts, so that ordering stays the same.

The override is renamed to handleAction so it matches what the base class now dispatches to. The code base points toward another option: I could keep a handleData override and forward it. But the other screens already override handleAction, and a leftover handleData would probably either fail to compile or stop being called, so renaming is the right move. In the body, the "code" DataAction now goes through router.pushController(SetEmailCodeFragment(viewModel.email.value, id)). ToastAction switches from showSnackbar to action.show2(view), the same as the account settings screen. DialogAction and ViewAction keep their current handling. The else branch stays a no-op.

I still need to check that R.id.toolbar, submit_buttons, email and continue_button all exist under app.R. I also need to confirm that forms.bindText accepts the same true flag with the same meaning as before. A test should pin down four things. Typing in the field updates viewModel.email. An emailError value shows up on the field. Tapping continue disables the button before the request. A "code" DataAction pushes SetEmailCodeFragment with the current email and id. ToastAction and DialogAction should still surface to the user.